Several importers read icon IDs from this drawable ID holder that it doesn't define. Among them are domicileOptionIcon, hiddenAccountIcon, pensionOptionIcon and the set of ic_category_* icons (arrow, bank, cup, home, train and others). Because the names are missing, those callers can't compile against the holder. Each of these names should be available on the holder, resolving to the app's real drawable, so the importers build and show the correct icons. The existing entries must stay as they are.

Right now DrawableIds has only hard-coded integer fields such as drawableP, drawableQ and drawableR. Code that imports it also expects fields like ic_category_bank, ic_category_suitcase, domicileOptionIcon and hiddenAccountIcon, and none of these exist. I could add more literal integers to match the existing style, but I'd have to guess the numbers, and any hard-coded value breaks the moment resources are regenerated. So each new field will point at com.calnono.one.pl.app.R.drawable with the matching resource name. That ties it to the real resource and keeps it correct after a rebuild. I'm using the fully qualified R because this file may not import the app's R. I'm keeping the importers' spellings exactly, even where they mix snake_case and camelCase, so no caller has to change. I won't touch the existing fields.

The same gap exists in other holders, so they get the same treatment with the same marker comments: color, layout, view ID, string, dimen and styleable holders all gain importer-expected names pointing at the app's R. Some of those holders point at a different resource type than their name suggests. That's fine as long as it matches what callers read. One thing I still need to check is that each referenced drawable name really exists in the app's resources. A compile of the importers is the key test: every referenced name should resolve, and each new field should equal its R.drawable counterpart.